The thumbnail adapter that highlights the selected capsule image builds against base types from an unclear `v5` package. Its member names (`Q`, `y`, `l()`, `h()`) say nothing about what they do. The adapter should build on the standard BaseQuickAdapter and BaseViewHolder library types, like the other adapters in the module. Selection highlighting, refresh and thumbnail cropping must behave exactly as they do today, and the code should be readable and maintainable.

Today the adapter extends `b_2` and binds through `c_2`, both imported from `v5`. It binds in an override named `Q`, takes its context from a field `y`, and calls `l()` after storing `selectedPosition`. It compares `helper.l()` against that position to choose between `growth_tips_color` and white, and chains `h()` on the Glide request. From how they are used, `l()` on the adapter is probably a full data-set refresh, `helper.l()` the layout position, and `h()` a centre-crop transform.

I will point the `b_2` and `c_2` names at BaseQuickAdapter and BaseViewHolder through import aliases. That leaves the class declaration untouched and matches what the sibling adapters do in the same change. Then I map each member to its library name: `convert`, `mContext`, `notifyDataSetChanged`, `layoutPosition` and `centerCrop`. The existing behaviour stays as it is. There is still no range check, so an out-of-range position highlights nothing, and a null `cachePath` still skips the image load.

I still need to check that the library dependency is declared and that it exposes `mContext` and `convert` with these signatures. Tests should pin down three things: the item at `selectedPosition` gets the tips colour and every other item gets white; `setSelectedPosition` triggers a refresh; and thumbnails load centre-cropped.